Tests leak state through the preferences singleton. A signed-in user set by one test carries into later tests. Today one HomeTest case clears the user itself at its end, and every other test would have to remember to do the same. Each test should start with fresh settings, so results don't depend on test order.

Right now one HomeTest case ends by calling PrefSettings.getInstance(app).putUserId(null), with a comment that the settings outlive the test. The cause is that PrefSettings is a static singleton held in mInstance. It survives across Robolectric tests even though the application context is new for each test, so the cached instance keeps the earlier test's preferences, the signed-in user among them. The manual cleanup only covers that one field in that one test, and it is skipped if the test fails before reaching it.

The Backend rule already resets the EventBus default instance by reflection before each test. Nulling PrefSettings.mInstance in the same place fits that pattern, and it covers every test that uses the rule, not only this one. I'll use ReflectionHelpers.setStaticField for it. Once that is in place, the putUserId(null) call and the PrefSettings import in HomeTest are no longer needed. I still need to check that every test touching PrefSettings uses the Backend rule. A good check is a test that signs a user in, followed by a test that expects nobody to be signed in, run in either order.